When the saved database file exists but holds fewer than two stored values, the team group add/delete screen crashes on startup instead of recovering. It should treat this like having no saved login and send the user back to the login screen.

Right now, when db_file exists, the activity clears loadedValues, calls loadDatabase(), and then reads index 1 for groupCode and index 0 for memberCode. If the file is empty, truncated, or failed to read, the list has fewer than two entries and get(1) throws, taking the whole activity down. The missing-file branch already starts the login activity and finishes, so I guard the reads with loadedValues.size() > 1 and reuse that same recovery, returning early so nothing after it touches the unset codes. I am not changing the base64 decoding itself; a value that is present but malformed is a separate question.

loadDatabase() has a related hole: its finally block calls inputStream.close() unconditionally. If opening the stream fails, inputStream is probably still null, so the close throws a NullPointerException, which the IOException catch does not handle. A null check fixes that. Tests should cover an empty file, a one-entry file, and a valid two-entry file.